A push notification that arrives without a link makes the notification code crash. The link notification is always built, even when only the normal one is shown, so every link-less message fails. Such messages should simply show the normal notification.

In NotificationFirebase, the link notification is always prepared. An Intent with ACTION_VIEW is built from Uri.parse(machineLocalLink) and wrapped in a PendingIntent. This happens before anything decides which notification to show. When a message carries no link, machineLocalLink is null. Uri.parse throws on null, so the whole notification path fails, even though only the normal notification was wanted.

I could restructure the code so the link notification is built only when a link is present. The surrounding code probably relies on linkNotification being set, though, so the smaller fix is to fall back to Uri.EMPTY when the link is null. This keeps the existing flow intact. An empty string is a separate case. Uri.parse accepts it, so it behaves as it does now; I'll leave it. A test should deliver a message with a null link and check that the normal notification appears without an exception. It should also check that a message with a link still gets a view intent pointing at that link.